The inquiry syndrome screen starts a patient-info request when it opens, but nothing stops that request when the user leaves the screen. The response can then arrive and be handled after the activity is paused or gone. Pending requests should be cancelled when the screen goes to the background, so stale callbacks do not touch a view that is no longer active.

Right now initRequest reads the stored user's _id, builds the patient-info observable, and subscribes an anonymous Observer<PatientInfoBean>. Its onSubscribe is empty, so the Disposable is thrown away and the subscription keeps running whatever the lifecycle does. The anonymous Observer probably also holds a reference to the activity, which keeps it reachable until the request finishes. The results are probably delivered on AndroidSchedulers.mainThread(), so a late onNext can still update views on a screen the user has already left.

I plan to keep a CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and clear it in onPause before calling super. I use clear rather than dispose because clear leaves the container usable, so a later request on the same instance can still be added and tracked. I pick onPause because the request is probably started from the creation path, so leaving the screen should also end it. The trade-off is that a request cleared this way is not re-issued unless initRequest runs again. Whether that is acceptable depends on where initRequest is called, and that still needs a look. A test should check that after onPause the observer no longer receives onNext or onError from the pending request.